The sprite code no longer builds against the main game class. SpriteSystem still calls the trig lookups, the substep-shift helper, the distance helper, the player role and the map column count by names the game class does not provide, so the project does not compile and the game cannot be started or tested. Projectile movement, collision substepping, reflect bouncing, off-map culling and aiming should work exactly as before, using the members the game class actually has. Nothing about sprite behaviour should change; the goal is only a working build.

SpriteSystem reaches into SpriteKing for six things. The circling and swaying sprite kinds (the 68-radius orbit branch and kind 8) use its sine and cosine tables, indexed by the travelled distance shifted right by 5. Collision splits a move into 2^shift substeps using a helper that picks the shift from dx and dy. The hit test and the reflect check read the player Actor. The off-map test multiplies a map column count by the tile size in 16.16. aimAt measures the vector to the target with a distance helper. All six are currently referenced as cosine, sine, stepShift, player, mapColumns and distance.

The game class exposes these members as cos, sin, getRangeBand, hero, mapCols and approxDistance, so every one of these references is a compile error. The names on the SpriteKing side also match what other code is moving towards: Actor is now a real class whose comments call the main role the hero, and SpriteKing itself is being tidied, with fields such as nextState becoming nextMenuType. So the fix belongs in SpriteSystem: point each call at the existing member and leave the arguments and the arithmetic around them alone.

I could instead put forwarding methods and fields under the old names into SpriteKing. I don't want that. It keeps two names for one table or helper, and a duplicated static such as player next to hero can silently drift if one of them is reassigned and the other is not. Renaming the call sites is a mechanical change with no behavioural risk, and the compiler confirms that nothing is missed.

I have to keep the semantics exactly as they are. In the kind-8 branch, x is multiplied by sin and y by cos, the other way round from the orbit branch. That looks odd, but it is the current behaviour, and swapping them would change the path, so I keep the pairing. The constants stay the same: 68, the 851968 and 1114112 reflect windows, the -2228224 lower bound, and the tileSize << 17 margin. Actor.getCenterY is still given the hero object. I should check that hero is the same Actor instance the old player reference meant, and that getRangeBand and approxDistance have the same contract as the helpers they replace. That means a shift of 0 for short moves, and a distance that is never zero for a non-zero vector, because aimAt probably divides by it. If approxDistance can return 0 for a tiny vector, that is worth noting, but this change does not alter that path.

Beyond SpriteSystem, any other class that still uses the old SpriteKing names needs the same treatment before the build is clean. I'll search for sine(, cosine(, stepShift, .player, mapColumns and distance( across the sources rather than rely on the compiler stopping at the first file.

For tests, the new startup test only proves the game boots to the main menu. That is useful here because it fails if anything in the class graph does not compile, but it does not exercise sprites. A focused test should place a sprite just past the map width computed from mapCols and tileSize and assert that it is culled, while one just inside is kept. Another should aim at a point and check the resulting velocity direction. If feasible, a third should step a kind-8 sprite and assert that its positions follow the sin-on-x and cos-on-y pattern, so an accidental swap would be caught.